The Mantab remittance info fragment is out of step with the rest of the wizard. It calls lifecycle hooks, resource lookups and Rx chaining methods through unclear short names. It fills the outgoing requests and the review through setter names that its sibling info fragments no longer use. It also reports failures through a different error helper from theirs. As a result the fragment neither builds nor behaves like its siblings. I want it brought into line with them. Its server calls, EventBus registration and error dialogs should then work the same way, and its requests should carry the fields the server expects.

Right now the fragment asks for colours through Y().getColor. It chains its Rx calls with z, o and x. It overrides lifecycle methods called Z0 and e1. In those methods it calls t and q on the EventBus default instance. What these names mean is unclear from the code. From their placement they are probably the resources accessor, subscribeOn/observeOn/subscribe, onPause/onResume and unregister/register. The sibling fragments I'm updating alongside, such as OperationInfoFragment, HazmiInfoFragment and PurchaseReturnInfoFragment, are moving to the readable standard names. So the sensible move is to do the same here and not keep a separate dialect for one fragment.

The request setters need the same treatment. This fragment writes to WizardImpActivity.request2 and to the shared postRequest with setDataType, setVersionCode, setNetworkId, setDeviceId, setReceiverPhone, setRegionId, setPurposeId, setClientName, setOperationCode and setOperationType. The siblings now use setTransType, setDevVersion, setCustImei and the like. The request model probably exposes only those. I'll map each call onto its counterpart: network id to setNetNo, device id to setCustImei, receiver phone to setDestinationMobile, region to setCityNo, purpose to setRemPurpose, client name to setCustName, operation code and type to setServiceCode and setMOpType. On the review, receiver and sender names become setRecipient and setSender, and purpose becomes setRemPurpose. setGovernorateId, setRefNo, setRemNo, setNotes and setAgentMobile keep their names. I'll leave them as they are.

The network id is read through getIdText in several places, including the purpose filter, where purpose.getNo().matches(...) needs a String. I'll switch these to getId. I still need to confirm that getId on the remittance network returns a String. Otherwise the matches call and setNetNo won't accept it. The filter still uses matches, so its regex semantics stay as they are. The governorate spinner still goes through getIdText, and I'll leave it alone.

Errors in every server callback go through CommonMethods.showServerError today. The siblings now use showErrorDialog with the same argument order: code, message, title, activity and the re-login flag. I'll switch all five callbacks, the three GetData loads plus QueryPayout and RemQueryUpdate, so failures surface the same way across the wizard. I'll keep the titles as they are: err_title_error for the data loads and err_inquire_transfer for the two queries.

I also need to make sure registration stays balanced. Once the overrides are real onPause and onResume methods, register happens on resume and unregister on pause. A paused fragment then won't get bus events, and a resumed one won't register twice. Both overrides have to keep calling super first, or the fragment lifecycle breaks. getResources().getColor is deprecated on newer APIs but works. The neighbouring code still uses that style, so I'll stay consistent and not bring in ContextCompat here.

To test this, I'd check that resuming and then pausing leaves the fragment unregistered from EventBus. For each of the three data loads, the request should carry the right trans type and the app version in its dev-version field. For the payout query, request2 should carry the device id, the network's getId value and the version. After a successful query, the review should hold the recipient, sender and notes from the response. A server error should open the error dialog with the expected title. Validation should set the service code and op type only when every check passes.